SystemParser still talks to a preferences layer that no longer exists. When it handles the authentication reply and the block and unblock results, it reaches for stores, fields, a port setter, a logger and a sync handler type that AppPreferences2 and the current helpers probably don't provide. The aKey, device aKey, TCP address, status message, ringtones, celebrity prefix, on-air flag and search flag need to land in the same stores the rest of the app reads. The in-memory aKey also needs to follow the new value, so nothing reads a stale or missing setting after sign-in.

When an authentication reply carries a domain, SystemParser writes the primary aKey, the device aKey, the port and the TCP address. It then writes the status message and, where the reply has them, the P2P and group ringtones, the celebrity prefix, the on-air flag and the allow-search flag. Finally it calls AuthenticationSync.onAuthenticated. It does all this through AppPreferences2.userPreferences, AppPreferences2.settingsPreferences, AppPreferences2.aKey, setPort, statusMessage and celebrityPrefix. The preference class I can see exposes messagePrefs and statusPrefs as its two stores and aKeyCache as the cached aKey. So these older names probably no longer resolve, and the parser is out of step with everything else.

The mapping follows what AppPreferences2 and its other callers already do. Account and connection values move to messagePrefs: aKey, DEVICE_A_KEY, TCP_IP and STATUS_MSG. The aKey cache becomes aKeyCache, so getAKey returns the new key without reading storage again. The device key still goes to deviceAKey, the port goes through setTcpPort, and the status message goes to statusMsg. The per-app settings move to statusPrefs: NOTIFICATION_TONE_P2P, NOTIFICATION_TONE_GROUP, CELEBRITY_PREFIX, CELE_ON_AIR_OPEN and ALLOW_SEARCH_MNUMBER. MessageParser is being moved the same way at the same time. It writes CELEBRITY_PREFIX into statusPrefs and caches it in reservedStringN, so the parser uses that same field. Then both code paths that can set the prefix agree on where it lives. The name reservedStringN is unclear, but it is the field the other writer uses, so I follow it rather than inventing a second one.

I could instead give AppPreferences2 aliases under the old names, much as it is gaining prefs, settingsPrefs, userPrefs and statePrefs for other callers. I would rather point this parser at the primary names. Aliases only help if they are assigned the same store objects, and that still needs a look. Naming messagePrefs and statusPrefs directly means these writes land exactly where getAKey and the other readers look.

A few smaller things go along with this. The block and unblock results log through DetailLogger.logDetailed, which I'm moving to AppLogger.logDetailed with the same arguments. The parser already takes its date format from AppLogger, so that is probably where the detailed logging lives now. The local SyncHandler handler = AuthenticationSync.handler is never used. I drop it, along with the core.SyncHandler import. The call to AuthenticationSync.onAuthenticated stays after all the preference writes, as its comment requires, so anything it triggers sees the new values.

Some behaviour must stay as it is. An empty domain still skips the aKey, device key, port and TCP address block, so the stored keys and address are left alone. Blank ringtones, prefix, on-air and search values are still skipped by the AppUtils.isBlank checks. The allow-search comparison stays case-insensitive, so "y" still allows searching. Each edit still uses apply(). Callers that read back synchronously in the same thread see the in-memory editor state, which is fine, but a test should not rely on disk.

A test should feed an authentication reply with a domain and check several things. messagePrefs should hold aKey, DEVICE_A_KEY, TCP_IP and STATUS_MSG with the reply's values. getAKey should return the new primary key. The port should read back through its getter. A reply with an empty domain should leave a previously stored aKey and TCP_IP unchanged. On the settings side, the test should check that statusPrefs holds the ringtones, CELEBRITY_PREFIX, CELE_ON_AIR_OPEN and ALLOW_SEARCH_MNUMBER, including a lowercase "y" counting as true. The test should also check that the prefix matches what MessageParser would store for the same value. Setting the account up the way MediaTestHost.signIn does, with init plus commit on messagePrefs, gives a clean starting point for each case.